Across the Compose UI lambdas, the composer argument is cast to and typed as `Q.p_2`, a type whose name says nothing. This includes the product page, search, detail, backup card and top bar lambdas, plus the helper signatures they call. It makes the skip-or-run checks hard to read. It also keeps these lambdas from lining up with the `androidx.compose.runtime.Composer` type the rest of the code expects.

Every place that receives or passes the composer should use `androidx.compose.runtime.Composer` instead. Behaviour must stay exactly as it is today.

In ProductPageLambda, each branch of the switch starts the same way. It casts composerArg to p_2 and reads changedArg as a Number. It masks that value with 0xb and, when the result is 2 and composer.z() holds, calls composer.N() to skip. Otherwise it builds its content. The default branch does the same and draws the back icon, so a missing case still renders something. The only coupling to p_2 is the cast and the local variable's declared type. The calls made on the composer (z(), N() and whatever each body uses) are what actually matter.

What's needed is for the composer to be typed as androidx.compose.runtime.Composer everywhere. This file can't change alone. SearchScreenContent, SearchPanelContent, DetailScreenLambda, AddProductTopBar, DeleteConfirmButton, SearchFieldIcons and BackupCardContent all cast to the same old type. The interface method M_2.b and the static b_2.a take it as a parameter. ProductScreenUpdate passes a cast composer into p3.c_2.showProductScreen. If any one of these keeps the old type while its caller switches, the casts and calls stop matching. So I'm moving all of them together, and showProductScreen's declared parameter type still needs a look to confirm it agrees.

In this file I replace the Q.p_2 import with an import of androidx.compose.runtime.Composer and keep the short name at each use. Qualifying the name inline at roughly thirty sites would bury the skip logic. The other files mostly write the fully qualified name, which suits their single cast. I'm not adding a wrapper or adapter around the old type, because that would leave two composer types in play. The goal is one type that every lambda and helper agrees on. The Q.i0_2 import stays because it is unrelated.

The runtime Composer probably has to expose the same members these bodies call: z() and N() here, and S() and I() in BackupCardContent. That needs checking before I rely on it. SearchScreenContent also casts the same argument to GroupComposer and calls isSkipping() and skipToGroupEnd() on that. I'll leave that second cast alone, but the object passed in must satisfy both casts.

The failure modes stay as they are. A composer argument of the wrong type still throws ClassCastException at the cast, just naming the new type. A null changedArg still fails at intValue(). The masks don't change: 0xb in this file and in AddProductTopBar and SearchFieldIcons, 3 in the detail and delete lambdas, 0x51 in the search and backup lambdas. So which changed values skip and which run the full body is unaffected.

A test should invoke a few representative cases, say 0, 25 and the default, with an object that implements Composer. With changedArg 2 and z() returning true, N() should be called once and Unit returned without building content. With bit 0 set, or z() returning false, the body should run. Passing a non-Composer object should raise ClassCastException. For the default branch, an unknown tag should still reach the back-icon path rather than throw.